The list and slot callbacks are named differently on every screen. The same press or select event is onStyleClicked, onCampaignSelected, onItemTouched or onSlotTouched depending on where you look. The container and change-notification names are also inconsistent. Align the style picker with the shared callback names and container type so that it compiles against the unified list interfaces and behaves the same as the other screens.

VocStyleScreen implements SlotCollection for its VocStyleSelector. It overrides onStyleSelected and onStyleClicked. Selecting a style always confirms it. Clicking confirms only when ScreenMetrics.isSimpleLayout() is false, because in the simple layout the buttons do the confirming. Other screens are moving to one vocabulary: onSelect for the confirming select, onPress for the touch with coordinates, and onConfirm and onNavigate where they are needed. So these two overrides become onSelect and onPress with the same bodies. The simple-layout guard on press stays exactly as it is.

Two more renames follow the same pattern. The root field and its construction change from BaseLayer to LayoutContainer, matching RecipeMenu and OnslaughtScreen's clearPanel. Events.notifyChange becomes Events.notifyChanged, which CharacterSelectList also uses now. I am only renaming and keeping the behaviour, so the @Override annotations are my check that the names match SlotCollection. The remaining implementers and anything else that still uses BaseLayer probably need a look too. A test should check three things: a select calls confirmStyle, a press confirms only outside the simple layout, and onSelected still gets the modified entry before the change event fires.